The shared constants that the page classes pull from the cache are being reorganised. They now live under a different holder, and several have clearer names. The page classes, including this one for page 17, still point at the old holder and old names. Every page needs to refer to the reorganised constants instead, so that the project builds against the new layout and there is one consistent set of names. Page behaviour must not change: the rate limit check, its message, the reset value and the field list all have to stay exactly as they are.

This page class reads several shared objects from `Cache.Definitions`. Attribute 1160 has four decimals and a restriction. The condition is that the attribute has a value and that value is greater than `doubleOne`. When the condition holds, the restriction calls the external `Msg` function with `valueLowerV`, `highRateMessage` and `ValueString.valueString0`, typed by `threeStringTypes`, and then assigns `doubleOne` back to the attribute. The subnode setup takes `intStringStringStringTupleList` as the type of the `FieldNotes` attribute. It also takes the `codeF…` constants as the identifiers for the currency, percent and button fields in slots 7 through 35.

The need is organisational, not a bug. These constants are moving to `Cache.ColumnTypes` and several are getting more descriptive names. `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, `intStringStringStringTupleList` becomes `intStringsListType`, and each `codeFn` becomes `formFieldFn`. `valueLowerV` and `highRateMessage` keep their names and only change holder. Once the cache is restructured, the old references probably stop resolving, so every page that uses them has to follow.

I'll do a straight substitution at each use site rather than keep forwarding aliases in `Definitions`. Aliases would let the pages compile unchanged, but they would leave two names for the same object and keep the old vocabulary alive in the many page classes that share this pattern. A plain rename keeps the structure of each page identical, which makes review easy: only qualifiers and identifiers change. Argument order, attribute ids, decimals, observers and the `false` flag on `ActionAssign` all stay the same.

The detail I have to watch is that each new name denotes the same object as the old one, not just something equivalent. The restriction compares against `oneDouble` and assigns `oneDouble` back, so it must still hold the value one as a double. `stringTypes3` must still describe the three string arguments to `Msg`. Each `formFieldFn` must map to the same field as its `codeFn` predecessor. The field list has irregularities I must not "fix" along the way. It jumps from F10 to F12, F21 is a percent field, and F69, F70 and F71 are buttons. Each slot keeps its field class and its id, running from 1135 to 1191 in steps of two. The `FieldNotes` type has to stay the same tuple-list type, only under the new name.

The same edit applies to the sibling pages. Pages 19 and 26 have the identical rate restriction on their own attributes, 1292 and 1754. Page 28 has the same field list with different ids. The other page classes with this shape probably need it too, and I still need to search the project for any remaining `Cache.Definitions` references so that none are left behind. The comment above the restriction in page 19 still mentions `doubleOne`. It is worth updating to `oneDouble` so it doesn't describe a name that no longer exists, though that is cosmetic.

For verification, the first check is simply that everything compiles with no reference to the old holder left. Beyond that, a test should pin the behaviour. Entering a value above one into the rate field should produce the high-rate message and leave the field at one. A value of exactly one or below should pass untouched, because the comparison is strictly greater-than. An empty field should not trigger anything, because the condition also requires that a value be present. A second test could check that the page's subnodes keep their order, names, types and ids.